The field setters that inject dependencies into the task screen activity have names that do not match what they assign. One called "router" sets the clipboard delegate, "keyboard helper" sets the navigator, "fragment provider" stores the presenter provider, and "data source" sets the snackbar delegate. Comments even apologise for the mismatch. Anyone reading the wiring in the app component is misled about which dependency lands in which field, which makes mistakes easy when the graph changes. Each setter should be named after the field it fills, and the call sites should read the same way. Injection behaviour must not change.

Right now TaskActivityInjector has four static setters whose names describe something other than what they do. injectRouter writes taskActivity.clipboardDelegate, injectKeyboardHelper writes navigator, injectFragmentProvider writes providerPresenter, and injectDataSource writes snackbarDelegate. The class doc and per-method comments admit this. In AppComponent, the injectTaskActivity-style method calls these with the right values: clipboardCopier(snackbarDelegate), the navigator holder, the lambda provider that builds TaskPresenter, and get(snackbarDelegate). So the wiring works, but the call site reads as if a clipboard copier is being handed in as a router.

The fix is to rename each setter after its field: injectClipboardDelegate, injectNavigator, injectProviderPresenter, injectSnackbarDelegate. Then I drop the apologetic comments and trim the class doc to "Field setters for injection." I keep the doc on the presenter setter because it still explains the lazy provider. I could have left the names alone and improved the comments, but the comments already exist and the names still mislead anyone skimming AppComponent. Renaming fixes the problem where it is read. Swapping the field names to fit the methods would be wrong, because the fields are what the activity actually uses.

Parameter types and bodies stay as they are, and so does the order of calls in AppComponent. I only update the four call sites there. injectInputMethodManager already matches its field, so it stays. I still need to search the project for any other callers of the old names, probably just this component, and update them or the build breaks. Note that the local variable snackbarDelegate in AppComponent actually holds the task router provider and is passed to clipboardCopier and injectBaseActivity. That naming is odd too, but I leave it alone here.

A test should inject a TaskActivity through the component and assert that clipboardDelegate, navigator, providerPresenter and snackbarDelegate are each non-null and hold the expected kinds of object. That pins the behaviour down, since the rename must not move any value into a different field.